If the properties file fails to load or parse, at startup or on reload, the plugin prints an error and carries on with an empty or partial command list. It then refreshes the player data against that list. Saved usage counts for any command missing from the list are probably wiped from the data. A bad or unreadable properties file should leave the saved counts as they were. The properties file stream is also never closed. A load error should not cost players their recorded limits, and repeated reloads should not leave open file handles behind.

Right now onEnable and the reload routine both do the same thing. They open FileManager.propertiesFile with a bare FileInputStream passed into pro.load, walk pro.keys() to fill commands, and catch any Exception just to print "[CMDLimiter] Error loading properties file!". After that they call FileManager.loadData() and then refreshHashMaps(data) with no condition. The comments already say a failure leaves commands empty or partly filled. Reload also clears commands before reading. refreshHashMaps rebuilds the data against the current command list, so it probably drops entries for commands not in that list. A failed load therefore silently throws away saved counts.

My fix is to keep the data as it came from the file unless the command list was read in full. In both places I track a local boolean that only becomes true at the end of the try block, after the key loop. The refresh runs only when it is true. I keep the lenient behaviour that the comments describe, so the plugin still enables and an error is still only printed. Failing the enable or keeping the old list on reload would change behaviour more than needed. On a failed reload, commands stays cleared, so limits are probably not enforced until a good reload. The counts survive for that later refresh, which is the point. I also switch to try-with-resources so the stream closes whether or not the load succeeds. An error from opening the file lands in the same catch and leaves the flag false.

Alongside this, FileManager gets the same stream handling for loadData and saveData. It also logs an error when creating the properties file fails instead of swallowing it. A test should check two cases. First, a malformed or missing properties file on enable or reload leaves the loaded data unchanged. Second, a valid file still triggers the refresh.